The prayer times screen, like the weather, pharmacy and obituary screens, scrapes a web page. Today, if the page can't be reached, the user gets an empty or partial list and no word of what happened. If the page arrives but lacks the expected block, loading stops with an error that the screen doesn't handle. Both cases should leave the list as it is and show a short "could not get the data" message.

In PrayerTimesLoader the background work catches only IOException. That covers an unreachable page, and in that case onPostExecute still builds the adapter from whatever rows were added. But the code reads a block out of the parsed page by index. When the page comes back without that block, an IndexOutOfBoundsException escapes doInBackground, and that catch does not handle it. In neither case is the user told anything. I will widen the catch to both exceptions. I am not adding guards around each lookup: either way the rows already added are kept, and the failure is recorded in a public boolean field.

onPostExecute already runs on the UI thread with the context, so it checks that field after dismissing the dialog and shows a long Toast built from a string resource. That means importing Toast and the app's R. The veri_alinamadi string probably still needs to be added to the resources. The other three loaders have the same shape and get the same treatment, so the four screens behave alike. The adapter is still set only when the static list is non-null. A Robolectric test should serve a page without the expected block, then check that the list is empty and that the latest toast text equals the resource string. A similar test for prayer times would be worth adding.